PosterDialog has two spots: the one that logs when the app poster popup appears, and the one that logs when the poster is clicked. Each calls ads.titleFor(appId) a second time and creates Long.valueOf(0L), and both results are thrown away. These statements do nothing useful and make the code harder to read. Clean them up while leaving behavior unchanged.

In the show path, after pickApp sets index, the code reads appIds[index]. It logs "app poster popup" through com.b.a.d.a with the title from ads.titleFor(appId), then calls ads.titleFor(appId) again and Long.valueOf(0L), and drops both results before setting lastShown. The click path does the same after logging "app poster clicked". Those two extra statements have no effect I can use. The title has already been fetched for the log message, and boxing a zero long alone changes nothing. I will delete them and keep the logging call, the lastShown update, openStoreForApp and dismiss as they are.

The only risk is if titleFor has a side effect someone relies on. I still need to check that. Even if it does, the call inside the log string still runs once per event. The simpler fix is to drop the leftovers, not to rework them into something like a shared logging helper. A test should confirm that showing and clicking still log once with the right title and that clicking still opens the store and dismisses.